The codebase has grown noisy, with fully qualified type names where imports already exist, needless casts, unused imports, redundant local copies and variables declared far from where they are first used. I want it tidied so it reads cleanly, with no change in behavior.

In FeaturesCompat, registerMap and clearMap declare their map parameter as java.util.Map even though the loops inside them already refer to Map.Entry unqualified. That means Map is probably already imported, so the qualified form adds nothing. I'll shorten the parameter type to Map and leave the bodies alone. Both methods keep the same logic: clearMap still calls setBonus.invoke with each entry's id and 0, and registerMap still counts entries. This is a pure source cleanup and changes no signature that callers see.

The same sweep covers other spots. In ModItems I'll replace the redundant local copies of the effectively-final loop variable and shorten the fully qualified Item return types. In SewingStationMenu I'll remove the redundant casts, drop the unused imports, and declare kit and kitItem where they are first assigned. I don't need a new test. The existing builds and tests should still pass unchanged, and compilation is the real check that Map resolves to java.util.Map in this file.